The ChangePinAction constructor takes three error-message strings under the names str, str2 and str3. Nothing in the signature says which is the length, mismatch or same-PIN message, so callers can easily pass them in the wrong order. Each parameter should be named after the field it fills.

Today ChangePinAction's constructor stores str into errLen, str2 into errMismatch and str3 into errSame, then the three MutableState arguments into oldPin, newPin and confirmPin. All three strings share a type. A caller that swaps two of them still compiles and shows the wrong error to the user, and the signature gives no hint of the right order. I'll rename the string parameters to errLen, errMismatch and errSame to match their fields. The order and behaviour stay exactly as they are.

I'm doing the same pass across sibling classes such as ValidateFormAction, ShowDialogAction and ChartUiState, so constructor parameters read the same way everywhere. I'm leaving the MutableState parameters alone here to keep the change small. Since nothing behavioural moves, a test only needs to pin down that each string lands in its own field. Passing three distinct values and checking errLen, errMismatch and errSame does that, and it guards against a future reordering slipping in.